The download summary presenter builds its lesson-relation query with calls whose names are unclear: one overloaded `a` both filters and sorts, and `b` fetches. That hides what the query does. The calls should read plainly as filter, ascending sort and fetch, and behave exactly as they do now.

Right now the presenter gets a `QueryBuilder<DBLessonRelation>` from the dao. It calls `a` with two conditions: `LessonDownloadId` in `downloadIds` and `GoodsId` equal to `productId`. It calls `a` again with `CategoryId`, which sorts the results. Then `b` returns the list. Because one name does two different jobs, the code misleads readers. The loop after it does not depend on the results being ordered by category, since the SparseArray gives each category id one tv_2 entry. I'll switch to the builder's descriptive methods: `where` for the filter, `orderAsc` for the ascending `CategoryId` sort, and `list` for the fetch. The query meaning stays the same.

The same pattern appears in the course download presenter, the download group presenter, the download list presenter, the cleaner and the db helper. They should use the same names so the download code stays consistent. That includes `whereOr` where conditions are OR-ed, and `eq` in place of the single-letter property comparison `a`. A test should check three things. Only relations matching both the download ids and the goods id come back. The list is sorted by category in ascending order. An empty match still gives an empty list that the loop handles.